WorldLoader's fields and constructor parameters have misleading names. The int is called `index` and the Config is called `stats`, though it is passed on as the road's configuration. Rename them to match what they hold, so the loading threads are easier to follow and read consistently with each other.

WorldLoader holds a GameScreen, an int and a Config. It runs GameScreen.createRoad on them, then publishes the result as currentRoad under roadLock and wakes any waiters. The Config is named `stats`, but Level keeps a field called `config`, so this name only confuses readers. The int is named `index`, and StepAdvancer uses the same word for the value it passes to the Level constructor. I am renaming both fields to `number` and `config`, together with the matching constructor parameters, and doing the same in StepAdvancer. That keeps the loader threads consistent, and in RequestWorker I am renaming its loop variables to `requestedRow` and `row`.

This is a rename, apart from inlining the two locals `nextIndex` and `candidate` in StepAdvancer. The constructor's position and types stay the same, so its callers in GameScreen probably need no edits. The createRoad call and the roadLock hand-off behave as before. No new test is needed beyond making sure the project still compiles and road loading still produces currentRoad.